UIEdit's code is hard to follow because several names don't describe what they hold. In doEditSync, the flag that controls whether the text color is applied is called "editable". The input-type computation keeps its type class in "value0". The native key callback's parameters are "i" and "j", and requestFocus takes "i" for a focus direction. A couple of calls also pass "UIEdit.this" where plain "this" is meant. Readers misread these as being about editability or anonymous values. Rename them so the code says what it does, with behavior left exactly as it is.

Today doEditSync takes a boolean named editable, but the only thing it gates is setTextColor(textColor). Anyone reading the signature would assume it toggles whether the field can be edited, which it does not. The name should say that it decides whether the text color gets synced, so I'll call it syncTextColor. The callers are positional and live on the native side, so renaming a Java parameter changes nothing for them.

In the input-type block, value0 holds one of InputType.TYPE_CLASS_TEXT, TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER, picked from this.inputClass. Later code compares it against those classes and ORs it with flags and variation. The comment there already speaks of "class, flags and variation", so typeClass fits that wording and the variable next to it. I'm renaming every use: the switch arms, the capitalization check, the autoCompleteEnabled branch that picks a password variation, the no-suggestions branch, and the final newInputType expression. Missing one would break compilation, which at least makes an incomplete rename easy to spot.

The native declaration NativeOnKeyPressed(long handle, int keyCode, int i, int j) gives no hint what the two trailing ints mean. I'm naming them action and metaState. That is an inference: it's the usual companion data for a key code on Android. Before settling on it, I still need to check the call sites in this class to confirm what they pass. The JNI binding depends only on the method name and signature, not on parameter names, so renaming them leaves the native link intact.

requestFocus(int i, Rect rect) overrides View.requestFocus, whose first argument is a focus direction. The value is also stored into focusDirection. Calling it direction matches both. The override semantics stay the same: the call reaches super only when isFocused() holds, and otherwise the direction and rect are stashed for getFocus().

The UIEdit.this references sit in showSoftInput's reflective viewClicked invocation and in hideSoftInput's isActive check. UIEdit.this only matters inside an inner or anonymous class. Before replacing it with this, I have to be sure neither spot is inside an inner class or a Runnable. hideSoftInput is a plain method of UIEdit, so this is the view there. The viewClicked call is where I need care. If it runs inside an anonymous Runnable, this would point at the wrong object, and the reflective invoke failure would be silently swallowed by the catch(Throwable ignored). I'll check the enclosing scope of that try block before changing it. If it turns out to be nested, it has to stay as UIEdit.this.

These are pure renames, so there's nothing new to test. The existing behavior is what has to stay pinned. A test or manual check should confirm that text color is applied only when the first doEditSync flag is true. It should check that each inputClass value still gives the same getInputType(), including the password variations when autoCompleteEnabled is set. It should verify that requestFocus on an unfocused edit returns false and records the direction. Finally, hideSoftInput should still close the keyboard and tapping should still bring it up.